On the line timetable screen, picking a destination from the destination list on one day's page only changes that page. The toolbar subtitle keeps the old destination, and the other day tabs still show every destination. So a rider who filters to, say, North Hospital on today's tab finds tomorrow's tab unfiltered and the header out of date. A destination picked on any day should apply to the whole screen: the subtitle should show it, and every day tab, open or not yet built, should show that destination's departures.

Right now the day pages come from DaysPagerAdapter, which the tab fragment builds once in buildAdapter with a single snapshot of timesheetParams(). Each JourneyTimetableTimesheetFragment handles a destination pick itself through its own changeDestination, which only updates this.destination and that day's view. The parent never learns of the choice, so toolbarSubtitle stays as it was. Any day fragment created later also gets the original given.destdisplay from that frozen params object.

The fix is to keep the chosen destination in the tab fragment. I'll add a private nullable destination field and have timesheetParams() use destination ?: given.destdisplay. The adapter will stop holding params and call timesheetParams() in getItem, so pages built after a pick get the new destination. A new changeDestination on the tab fragment stores the value, sets toolbarSubtitle, calls updateNavComponents() to refresh the toolbar, and passes the destination to every JourneyTimetableTimesheetFragment already in childFragmentManager. Pages that exist switch in place, and pages made later read it from their params. I could instead rebuild the adapter or the pager. That would throw away loaded pages and scroll position, so I'll push the change to the live fragments and rebuild nothing.

On the timesheet side, the destination listener should go to the parent when there is one: (parentFragment as? JourneyTimetableTabFragment)?.changeDestination(it), falling back to its own changeDestination when the page is hosted on its own. The parent calls back into the picking page too, so it updates exactly once, through the same path as the others. Its KDoc should say it changes only this day. Two things still need a look: whether the pager keeps pages in childFragmentManager (probably yes with a FragmentPagerAdapter-style adapter), and that the destination field is lost on recreation because nothing saves it.

The test should open today's tab, open the destination selection, and tap "North Hospital". Then for each of the first three tabs it should check that the toolbar subtitle reads North Hospital, that the page's destName shows it, and that the first/last departure text matches that destination's times. That covers both pages that already exist and pages built after the pick.